The data models describe their JSON keys with an annotation whose name, b_2 (JsonName in one model), is unclear, and it is probably not the one Gson reads. Transaction maps server keys such as TRNSID, DEBIT_CREDIT, ORDER and COMISSION onto differently named Kotlin properties. Its nested auto-payment details and its Rejected/Executed status values depend on that mapping too. If the mapping is ignored, fields arrive empty or deserialization fails. The models should use Gson's standard field-name annotation so every declared key binds to its property, both when reading and when writing JSON.

Transaction declares every constructor property with an annotation from the gk package, named b_2, that carries the server key. Examples are TRNSID for id, DEBIT_CREDIT for operationDirection, ORDER for paymentDetails and DATE for timestamp. The nested AutoPaymentDetails class uses snake_case keys in the same way. The Status enum puts the annotation on its constants so that the strings Rejected and Executed map to REJECTED and EXECUTED. The name b_2 is unclear. The mapping only works if whatever deserializes these models actually honours that annotation, and that is probably Gson.

That is almost certainly the need here. Gson ignores any field-naming annotation except its own SerializedName. It would look for JSON keys matching the Kotlin property names, such as id, paymentDetails and commision. None of those appear in the payload. Non-null properties like id, sourceAccount and amount would then be left null behind Kotlin's back. The enum would only match if the JSON text equalled the constant name, and "Rejected" does not equal REJECTED.

I could try to avoid annotating fields, for example with a global field-naming policy. The keys do not follow one convention, though. Transaction uses upper-case with underscores, AutoPaymentDetails uses lower snake_case, and Partner in a sibling model uses PascalCase. Several keys also do not derive from the property name at all: ORDER becomes paymentDetails, DATE becomes timestamp, and COMISSION becomes commision. A custom strategy that reads the existing b_2 annotation would also work, but it adds bespoke reflection code to copy what Gson already offers. Swapping the import to com.google.gson.annotations.SerializedName keeps every key string exactly as it is and changes only which annotation carries it.

Edge cases. The enum constants need the annotation to stay on the constants, because Gson reads SerializedName on enum fields for both reading and writing. As the class comment notes, the Parcelable side writes the enum name, and title is a separate value that only happens to match. Parcel reading and writing, including the presence flag before each nullable value in AutoPaymentDetails, does not touch these annotations, so I leave that code alone. The other imports, k0.AddressSearchSubcomponent and km.StringSlicer, also stay; whether they are still used elsewhere in the file needs a look.

The same swap has to happen across the sibling models. ActiveRepeatPayments uses gk.JsonName instead of b_2. InvoiceUpload, Partner, EditCard, HealthCheck and Address all use b_2, and there are further files beyond those. After that I need to search the project for any remaining gk.b_2 or gk.JsonName references. Once nothing uses them, the gk annotations can probably go.

A test should deserialize a Transaction JSON sample with the upper-case keys and check several things:
- id, paymentDetails, timestamp and commision are populated from TRNSID, ORDER, DATE and COMISSION.
- A nested AUTO_PAYMENT_DETAILS object fills isAutoPaymentEnabled, paymentId, numberOfMonths and isIndefiniteTimes.
- STATUS "Rejected" becomes REJECTED and "Executed" becomes EXECUTED.
- Serializing back out emits the same keys.

A Parcel round trip of a fully populated Transaction, with and without AutoPaymentDetails, confirms that the parcel path behaves as before.